ConditionalCallback stores its input state as the opaque type g1.i1_2. This hides the fact that it is a Compose mutable state and makes the callback harder to read. Other holders of the same state are being retyped as well. The field and the constructor parameter should be typed as Compose's MutableState, so the code says what the value is.

Right now ConditionalCallback holds four things: a classId, a readOnly flag, an onConfirmed Function1, and an inputState typed as g1.i1_2. I can't tell much from that name. From how the object is used, it is a mutable state holder, and the same value is passed through many other callback and action classes. Those classes are moving to androidx.compose.runtime.MutableState at the same time. If this class kept g1.i1_2, it would stop matching its neighbours, and callers would pass one static type into a field declared as another.

So I'll import MutableState and retype both the inputState field and the matching constructor parameter. Nothing else about the class changes: the classId, readOnly and onConfirmed assignments stay as they are. I still need to check two things. First, whatever reads inputState in invoke must still compile against MutableState's getValue/setValue. Second, every site that builds a ConditionalCallback must now pass a MutableState. A compile of the whole project is the real check here. A small test could confirm that invoke still reads and writes the state it was given.